The import screen's code has a lot of dead local variables. Each of the three import buttons builds a backup-directory path that nothing reads. Every XML import routine builds a `tags` array of column names that is never used. Each routine also ends with a `returnvalue` that goes nowhere. These leftovers produce unused-variable warnings and make the import logic harder to follow. I'd like that clutter gone from this class, matching the cleanup in the neighbouring activities. Importing image, URL and file data must behave exactly as it does now.

Right now each import click handler for images, URLs and files does the following. It sets `dbName`, which `getlastid` reads to find the target database. It then builds a local `DATASUBDIRECTORY` string by concatenating `Environment.getExternalStorageDirectory()` with a subpath under DataSoftwareDirectory. After that it reads the selected group from its spinner and enters a try block. The directory string is never read within the handler. It is a local, so nothing outside can see it either.

The XML parsing routines follow the same pattern. There is one near the top of the class and three further down. Each declares a `String[] tags` holding "_id" and the COL_* names. None of them ever reads it. Each routine also ends by showing the "Imported" toast and then declaring `Integer returnvalue = 0`. The enclosing methods return nothing, so that value is simply dropped.

None of this is a functional bug. The cause is leftover scaffolding that was never wired up or was abandoned. The cost is warnings and reading effort. A reader has to work out that `DATASUBDIRECTORY` does not secretly decide where imports are read from, and that the parser does not check element names against `tags`.

I considered two other ways to deal with this. One is to start using these values, for example by routing the file lookup through `DATASUBDIRECTORY` or matching parser tags against the array. That would change behaviour, and the imports evidently work without them. The other is to silence the warnings with annotations. That keeps the misleading code in place. Deleting the declarations is the only option that leaves runtime behaviour untouched and removes the confusion.

I'll check a few edge cases before deleting. Evaluating `getExternalStorageDirectory()` and the string concatenation has no side effects the handlers rely on. Building the array and boxing the integer have none either. The statements that matter stay where they are and in the same order. In particular, `dbName` is still assigned before any insert runs, which the comment above it insists on. The spinner read, the try blocks, the event-type fetch and the toast also remain as they are. Once the locals are gone, the `Environment` import may have no remaining use in this class. That needs a look so I don't trade one warning for another.

The sibling activities have the same kind of dead locals, such as unused `ArrayList`s, unused date strings and redundant `SimpleDateFormat`s. They get the parallel cleanup so the project's warnings drop together. For a test, I'd pin down that each of the three import buttons still writes rows into its own database: "imageechodatabase", "urldatabase" or "filedatabase" respectively. The selected group should still be honoured, and the "Imported" toast should still appear after the XML parse. The build should also compile cleanly, with no unused-variable or unused-import warnings left in this class.